The module-count fetch in the counts repository depends on the shared JSON number helper being callable as an extension inside a `with(JsonCounts)` scope. That helper is now a plain call on `JsonCounts`, so the fetch must use it that way. Per-module counts must still come back exactly as before.

Right now `fetchModuleCounts` calls the `my_module_counts` RPC in tolerant mode. If the result is not a `JsonObject`, it returns an empty map. Otherwise it keeps each value that is itself an object and turns it into a `DueCount`, reading `n` and `due` with `toIntOrZero` as an extension brought in by `with(JsonCounts)`. Once the helper takes the element as an argument, that extension form no longer resolves. I'll call `JsonCounts.toIntOrZero(row["n"])` and `JsonCounts.toIntOrZero(row["due"])` directly. I'll pass them to `DueCount` positionally, so I need to confirm the constructor order is `n` then `due`.

I'll swap the `with` block for `run` instead of removing the block. That keeps the structure and the early `return emptyMap()` the same, and because `run` is inline the non-local returns still leave the function. The new `jsonArray` import is probably for the profile-counter code further down in this file, which I still need to check. Tests should cover three cases: a non-object RPC result gives an empty map, non-object module values are skipped, and a missing or non-numeric `n` or `due` becomes zero.